A listener that registers another listener on a ServerSocketThread while it is being handed an accepted connection can break the accept loop or leave the new listener in an unclear state. Listeners added from inside a callback should take effect from the next connection on, and the thread should keep accepting and shut down cleanly. The same should hold for similar threads in the networking code.

Right now ServerSocketThread keeps its listeners in a plain LinkedList. As I understand it, the accept loop iterates that list for each new socket, so a newSocket callback that calls addListener changes the list during iteration. That probably throws a ConcurrentModificationException or at least leaves the outcome unclear. I'll switch the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot, so a listener added mid-dispatch is not called for the current connection but is there for the next one. Wrapping the dispatch in a synchronized block would not help, because the same thread would re-enter addListener from inside the callback. Listener changes are rare and connections come one at a time, so the copying cost does not matter. DatagramSocketThread and TopologyTracker need the same check, and their tests will cover the same case.

In SocketsTest I'll free the test server's port, start a thread on it, and wait for the started callback. The first listener records "first" and adds a second one. The first connection should give only "first". The second connection should give "first" and then "second", so a listener added during dispatch misses the current socket and gets the next. The test then stops the thread and waits for the shutdown callback, which shows the loop did not die on the way.